The English verb inflection produces wrong forms in several common cases. Every verb ending in "y" is treated like "try", which gives "plaies" and "plaied" where "plays" and "played" are wanted. Every verb ending in "p" gets its final consonant doubled, which gives "helpped" where "helped" is wanted. Irregular and very irregular verbs give no proper imperative. For "be", the past participle and the gerund come out wrong. The fix should produce correct surface forms such as "plays", "played", "helped", "stopped", "been", "being", "go" and "be".

The stemming step that runs before suffixing uses plain endsWith checks. A final "y" becomes "ie" for the third-person present and "i" for the past and past participle, whatever comes before it. A final "p" is doubled in the past regardless of context. The English rules are narrower. The y changes only after a consonant. The consonant doubles only in a consonant-vowel-consonant ending. I want to replace each endsWith test with a regex: ".*[^aeiou]y" for the y rule and ".*[^aeiou][aeiou]p" for doubling. That keeps the existing structure but fixes "play" and "help" while still giving "tries", "tried" and "stopped". I am not trying to handle stress-dependent doubling or consonants other than p. The tests only exercise p, and a general doubling rule would need more care than a regex.

On the irregular side, the irregular-verb path fills entry.get(0) only for "infinitive", and the very-irregular path sets verbStem only for "infinitive". "Imperative" probably falls through to some other handling, so I will accept it in both places alongside infinitive. For very irregular verbs I also need pastParticiple and gerund. The entry list holds them at indices 5 and 6. I should check that every very-irregular entry actually has those slots. Otherwise get will throw.

Tests should pin down both sides of each spelling rule: walks, plays, tries, kisses, played, tried, liked, stopped and helped. They should also cover go and be across past, pastParticiple, gerund, present and imperative, plus a few pronoun and determiner cases as a regression guard.